The static field StringEntry.regionMapData has a misleading name. The per-file byte arrays it stores are generic shared buffers and are not specific to region maps. It should be renamed to describe what it actually holds, so that readers of RegionLoader3 and other code are not misled about its purpose.

RegionLoader3 allocates a group of parallel tables sized to fileLength in two places: MusicPatch.sortedIndex, ThreadConfig.sortKeys, AdContent.codes, StringEntry.regionMapData and NameUtils.byteTable. The jagged byte array on StringEntry is named regionMapData, but it lives on a string-entry class and is probably used as a general per-file buffer store. So the name describes a single use and not the field's role. I am renaming it to sharedBuffers. Behaviour does not change, because the allocation and the fileLength sizing stay exactly as they are.

Both allocation sites in RegionLoader3, the one near the top and the later one that resets index to 0, have to use the new name. The declaration in StringEntry and every reader elsewhere also need updating, and I still need to search the project for those. Related renames are happening at the same time, such as clampRange becoming clampUnit in SplineMath. No new test is needed beyond a successful compile and the existing loader behaviour being unchanged.